On another user's profile page, two actions update the UI as if they succeeded even when the server call fails. Accepting a friend request always shows the two users as friends. Blocking a user always shows the "added to blocklist" dialog and closes the page. Both should reflect the real outcome: mark the users as friends only on success, and on a failed block leave the page open and refreshed. Otherwise the UI misleads the user.

In the accept branch, the callback passed to FriendshipRequestButtonManager.putFriendRequestAnswer sets isOtherUserFriend to true unconditionally, and its own comment notes the mismatch with the decline path, which only clears the request flag when the result is TRUE. I want accept to match decline: check Boolean.TRUE.equals(success) before setting isOtherUserFriend. answeringFriendRequest is still reset and refreshUILocal still runs either way, so the spinner state clears and the buttons show correctly whatever the result. Using Boolean.TRUE.equals keeps the check null-tolerant and the same style as the decline path.

For blocking, the putUserBlock PutRequestCallBack ignores result and responseCode, shows the blocklist dialog and closes the sub page. I'll treat a null result as failure. In that case I call parentPage.refreshUI and return early, which should also clear the wait view set before the request, probably the same way the other paths in this class recover. I'm not checking responseCode because I'm assuming a failed request gives a null User. That assumption needs a look in the webservice subcontroller. Tests should cover three cases: a false answer to accept leaves isOtherUserFriend unchanged, a null block result skips the dialog and keeps the page open, and a non-null block result still shows the dialog and closes the page.